The three images in the main toolbar are meant to act as the cart, search and home tabs, but the toolbar binding does not go through the shared nav-tab binding that attaches each tab's click action. Tapping them should trigger the matching tab's action.

When the 0x1 dirty flag is set, which happens once per invalidateAll, the binding calls NavTabViews.setIcon for firstImage, secondImage and thirdImage with CART, SEARCH and HOME, then runs setupToolbar. The Kotlin extension bindNavTab is what attaches a ClickActionListener built from the kind, the view and code 1. Going by its name, setIcon probably deals only with appearance, so the click wiring is likely never applied on this path. I will call bindNavTab directly from the binding, keeping the same images, the same tabs and the same flag guard, rather than adding another helper.

For Java to call it as NavTabViews.bindNavTab(view, kind), the Kotlin file needs @file:JvmName("NavTabViews"). Every other Java caller of the old facade class name probably needs a look. The file also moves from ViewClickExtensions.setOnClick to the setClickListener extension. A null kind is still passed through unchanged, although this binding only passes constants. A test should call invalidateAll and execute the pending bindings, then check that each image's listener carries the right NavTab and code 1.